The movie data layer's method names no longer say what the methods do. The remote data source exposes methods like getPopularMovies2 and getMoviesByProduction2, with an unexplained "2" suffix. The "popular" fetch actually takes any category path, and the production lookup names its argument peopleId when it is a company id. Callers in the repository have to guess meanings or carry the confusion forward. I want these names to describe what each call really fetches and what it takes.

Right now MovieRemoteDataSource forwards each request to MovieApi through methods named getPopularMovies2, getMoviesByGenre2, getMoviesByPeople2, getMoviesByProduction2, getMoviesByCrew2 and getTrendingMovies2. getPopularMovies2 passes an arbitrary category string and a page to movieApi.getPopularMovies, so it is not limited to popular movies. getMoviesByProduction2 takes a peopleId that fills the company path segment of the API URL. The trailing 2 carries no meaning I can find. The wrong argument name is the kind of thing that leads a caller to pass a person id where a company id belongs.

I'm doing this as a straight rename and not wrapping old names or keeping aliases. These are plain forwarders, so the suffix-free names are free and there's nothing to stay compatible with beyond the project's own callers. The behaviour stays as it is: the same arguments reach the same API endpoints. The category and page values are still passed through unchecked.

The rename ripples outward. MovieApi's getPopularMovies becomes getMoviesByCategory, and its people_id path placeholder becomes company_id. The @Path value and the URL template have to change together, or Retrofit will fail on that method. In MovieRepositoryImpl, getMovies becomes getTrendingMovies and getPeopleMoviesById becomes getMoviesByProduction. The presenter calls these repository methods, so it updates along with them, and I'll tidy its parameter names while there. The trailer and production remote sources have the same suffix, so they get the same fix. Their callers probably need a look too. A repository test should pin each renamed method to the same results it gave before.